The class-room record activity keeps the room type read from the "rtype" intent extra in a field named roomType2. That trailing "2" suggests a second room type exists when there is only one, which makes the URL-building code confusing to read. getUrl() also declares a placeholder empty string only to return it early. Tidy both up so the code is easier to follow, with no change in behaviour.

The activity reads the room type once, from getIntent().getIntExtra("rtype", 0). It stores it in roomType2 and uses it in getUrl() only on the teacher-app path. There it fills the "rtype=%d" slot of the formatted roomKey. Nothing shows a first roomType that the numbered name would set it apart from, so the suffix is unclear and misleading. I'm renaming the field to roomType. Within this class the field is private, so the declaration, the assignment from the intent and the String.format argument are the only uses to update. Still, a quick search of the project is worth doing for any reflective or string-based reference to the old name. The intent key "rtype" stays the same, so callers are unaffected.

In getUrl() the local s is set to "" and used only in the early return when projectPath is empty. Returning "" directly removes a variable that looks like it might be built up later but never is. Both edits are purely cosmetic. The argument order in the teacher format call stays the same, so roomKey comes out identical. A test, if any, should confirm that a teacher-app launch with a given rtype still produces the same rtype value in roomKey, and that an empty projectPath still yields an empty string.